The login screen's code triggers IDE and lint warnings about redundant work: an unnecessary cast when looking up the stored user, and a local map that is first set to null and then assigned. Clean these up so the warnings disappear and the code reads clearly, without changing login behaviour.

In LoginActivity, findUser casts the result of db.findAll(AppUser.class, ...).get(0) to AppUser. Because findAll is given AppUser.class, it probably returns a typed list already, which is why the cast is flagged as redundant. I can drop the cast and leave the query string exactly as it is, including the single-quote doubling on the username. In the proSchedule handling, proScheduleMap is declared as null and assigned on the next line. Declaring it directly with the FastJsonUtils.keyMap result is equivalent, since nothing reads it in between.

Neither edit changes behaviour. An empty result from findAll still throws at get(0), and a missing workRangeType key is still passed through the (String) cast unchanged. The same cleanup is worth doing in the sibling activities that share these patterns. A test only needs to confirm that login still finds the user and still sets workRangeType.